The LastSeen screen reads the theme setting through a helper called ij3 and the "which FilmixMain API version" setting through one called ie3. Nobody reading the screen can tell what these calls return. Rename these preference helpers project-wide to names that say what they hold, and leave behaviour unchanged, so the theme and back-navigation code read plainly.

Right now LastSeen.onCreate calls ij3.a(this) three times. It picks AppTheme when the result contains "White", AppDarkTheme_actionBar when it contains "Dark", and AppBlackTheme_actionBar when it equals "Black", ignoring case. So ij3 is plainly the stored app-theme preference. In onBackPressed, when the screen was opened from the left menu, ie3.a() chooses between the v2 FilmixMain and the older FilmixMain. That makes ie3 the Filmix API-version switch. The cryptic names make these choices hard to follow. The same helpers show up in Favourites, Account and new_favs, and probably in more files.

I will rename the helper classes themselves to AppThemePrefs and FxApiVPrefs and update every caller, rather than wrapping them locally in LastSeen. That way each screen reads the same way and no old alias lingers. In this file the work is only the imports and the four call sites. The order of the theme checks, the contains versus equalsIgnoreCase comparisons, and the fromLeft guard all stay as they are. Other screens rename further helpers such as ed3, pc2 and s04 in the same pass. The remaining short-named imports here, such as l72, stay untouched for now. The project needs to compile with no leftover reference to the old names. A quick check should confirm that each theme value still selects the same style and that back navigation still opens the right FilmixMain class.